The customer service page only removes its keyboard global-layout listener when the device is in portrait. If the page closes while in landscape, the listener stays on the host's view tree. Later layouts then keep adjusting the scroll of the content area. Tearing down the page should always detach that listener, whatever the orientation.

Today CustomerServiceFragment.onDestroy branches on ActivityUtils.isLandscape. In landscape it restores the configured orientation. Only the else branch removes layoutListener from rootView's ViewTreeObserver, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise, and then nulls rootView. So a page destroyed while the host is landscape leaves the listener behind. It probably keeps scrolling the content view on every global layout after the page is gone. The fix is to pull the listener removal out of the else branch so it always runs, while the orientation restore stays conditional. The existing null guards on rootView and layoutListener cover the case where the listener was never installed.

In the test I grab m4399_ope_id_ll_content before removing the page, and keep the existing assertion that the orientation becomes landscape. Then I scroll the content to 7 and dispatch a global layout on the decor view's observer. The scrollY must stay 7, which pins down that nothing still reacts to layouts.